The web view widget's native bridge answers `ientry:` calls from any page shown in it. That includes pages on other sites that the loaded page links or redirects to. Such a page can call native functions such as `passportSetTicket` and end the login with its own ticket. Native calls should be honoured only while the page showing comes from the same origin as the URL the widget was told to load. All other calls should be ignored.

Today `shouldOverrideUrlLoading` sees a URL starting with `entryTag` and always passes it to `parseJsCall`, then returns true. The `ientry:` URL says nothing about which page sent it, and the client keeps no record of the current page. `onPageStarted` only injects `IEntry.js` once. So I need to remember the URL given to each `onPageStarted` and check it before dispatching. The check compares that page URL with `widget.loadUrl`, both parsed with `Uri`: the host must be non-null and equal, and scheme and port must match. Host, scheme and port together are the usual notion of origin. A looser host-only or prefix match would let an `http` page or another port through. If no page has started yet, `String.valueOf` turns the null into "null", which has no host, so the call is rejected. One edge case: an explicit default port against an omitted one gives different `getPort` values and is rejected, which I can live with. A rejected call still returns true, so the `ientry:` URL is never loaded.

The test should drive `onPageStarted` with a page on another origin. It should then fire `passportSetTicket` and assert the activity is not finishing. Next it restores the page to the loaded URL so the existing ticket flow still ends the login.